The 我的 fragment's row setup is hard to read. Most rows added for the 学习记录, 问医生, 附近服务 and 商城 sections spell out full package paths for activities, SpUtils, Intent, SharedPreferences and TextUtils inline. Only a few rows use plain imported names. The mix makes the list of rows hard to scan and hard to review when a row is added. I want the fragment to read consistently, using simple class names like the rest of the file. Every row must open the same screen with the same extras, and the 我的回复 row must show and hide exactly as it does now.

Right now MineFragment builds its page as a sequence of row(...) calls. The older rows, such as 我的课程, 我的发布, 健康档案 and 我的订单, use simple names backed by imports: MyCoursesActivity, MyPublishActivity, UserHealthActivity, VOlderActivity and Intent. The rows from the later sections write everything fully qualified instead. That includes com.velritro.project.v2.ui.HistoryActivity, the four askdoc activities, com.velritro.project.v4.NNearByActivity, and CartActivity, AddressActivity and MyCollectActivity under ui.activity. The SpUtils calls, the android.content.Intent constructions, the SharedPreferences listener and android.text.TextUtils are qualified too. The code works, but the lambdas wrap across lines and the 我的问诊 and 我的回复 rows are hard to parse.

The cause is simply that those rows were written with qualified names rather than imports. The fix is to add imports for HistoryActivity, AskDoctorActivity, TopicSquareActivity, MyAnswerActivity, DocCheckActivity, NNearByActivity, CartActivity, AddressActivity and MyCollectActivity, and then shorten each reference. SpUtils is already imported, so those calls can drop the package. Intent is already used unqualified elsewhere in the file. SharedPreferences and TextUtils also become simple names. I still need to check that the android imports at the top of the file cover those two, and add them next to the existing android.widget ones if they don't.

I considered a partial route: leave the lambdas alone and only wrap the long ones. That would keep the inconsistency the file already shows, so it isn't worth it. Moving the row targets into the Navigation helper is another option. That is a bigger change in behaviour ownership, though, and the helper's own qualified names are being tidied the same way in parallel, not extended. Plain imports are the smallest honest fix.

The edge case that matters is name collisions. Importing a simple name is safe only if no other imported class in the file shares it. I'll check that nothing else named HistoryActivity, MyAnswerActivity or NNearByActivity is already imported from another package. If one were, the compiler would reject the clashing single-type import; an on-demand import could not pick the wrong one, because the single-type import shadows it. The 我的回复 block needs care as well. The listener is kept alive through askReplies.setTag because SharedPreferences holds listeners weakly. It is fired once with "doctor_id" before registering, and it reads the "share_data" file with mode 0. None of that may move. Only the type names in the declarations change, and the visibility rule stays the same: GONE when doctor_id is empty, VISIBLE otherwise.

The same tidy-up is happening elsewhere at the same time. Navigation moves its Activity, Context, ProfessionActivity, LivePlayActivity, IssueDesActivity, TopicDesActivity, TopicSqureModel and OutWebActivity references to imports. VHomeActivity imports MallFragment instead of qualifying it. Nothing in MineFragment depends on those edits, but keeping them together makes the whole codebase read one way. The nearby test also waits on the clinic names with Backend.idleUntil rather than asserting right away. That concerns async loading on that screen, not this fragment.

For testing, the point is that nothing observable changes. Any existing tests that tap the 我的 rows and check which activity starts should keep passing unchanged. It is worth confirming that the 学习记录 row still sends a logged-out user to LoginActivity. I'd also like a check that 我的回复 is hidden with no doctor_id and appears once SpUtils stores one, since that listener wiring is the most delicate spot I'm touching.